The mediation adapter classes keep their latest loaders in public fields named interstitialAdAdapter, rewardedAdAdapter and bannerAdAdapter. The field types are InterstitialAdLoader2, RewardedAdLoader2 and BannerAdLoader, so these are loaders, not adapters. Inside a class that is itself an Adapter subclass, the names read as if they held nested adapters, which confuses anyone reading or reaching into these classes. The fields should be named for what they hold, in every adapter variant, and load behaviour must not change.

In this class, each load method builds a fresh loader for its format and stores it in a public field before calling load() on it. loadBannerAd stores a BannerAdLoader, loadInterstitialAd stores an InterstitialAdLoader2 after its logging step, and loadRewardedAd stores a RewardedAdLoader2. The Javadoc above the fields already says each field holds the format's most recent loader. The only problem is the "Adapter" suffix on the field names. It clashes with the class's own base type and with the field types, so I rename the fields to interstitialAdLoader, rewardedAdLoader and bannerAdLoader.

I rename the fields rather than add new ones or wrap the loaders behind accessors. Keeping both names would mean two fields that could drift apart, and accessors would widen a change that only needs to fix naming. Assignment order, the logging before the interstitial loader is created, and the replace-on-each-request behaviour all stay the same. The existing comments still read correctly, so they can stay as they are.

The fields are public, so anything outside the class that reads them by the old names will stop compiling. That includes other classes in the project or tests, while reflection by string name would still compile but fail at run time. I still need to search for interstitialAdAdapter, rewardedAdAdapter and bannerAdAdapter across the project. The same fields exist in the sibling adapter classes (the RewardedVideo_Admob variants and others), so I rename them all together and keep them consistent. A test should check two things: after each load call, the new field refers to a loader of the right type, and a second request of the same format replaces that reference. A build that compiles cleanly is the main proof that no old name is still used.